The item tests fake a right-click by calling the item's useOn directly with a hand-built context. That skips the path a real player's click takes, with block use and sneaking rules. Tests should drive clicks the way the game does, so they catch interaction bugs.

Right now the useOn helper in this trial-tool test puts the stick in the main hand. It then calls m_6225_ on the item with a UseOnContext wrapping a BlockHitResult that hits the block centre from above. This goes around whatever the server normally does before the item gets the click. That means the block's own use handler and the sneak check are never run, and this file and several sibling tests each repeat the same boilerplate. I want one shared helper on TestGame that takes the player and a position (or a full hit result) and runs the real use flow. Each test then just delegates to it.

The helper still needs checking to confirm it uses the main-hand item, since useOn still sets it beforehand. Because the real path lets blocks answer first, some tests may now behave differently. For example, the workshop loot test probably has to sneak so the chest doesn't open. The Direction, UseOnContext, BlockHitResult and Vec3 imports go away here. The existing assertions on the returned InteractionResult should still hold.